The search screen's tests check only part of what the results show. They cover the "all" page and the songs and albums tabs. Nothing checks that the playlists, artists, videos, lyrics and programs tabs show only what matches the query and open the right page. Nothing checks the magazine articles on the "all" page, loading the next page of songs, the ten-entry limit of recent keywords, or that the admin keyword asks for a password instead of searching. Regressions in any of these would go unnoticed, so the tests should pin these behaviours down.

Right now the test walks a row's views with `collect`. It adds the text of every non-empty TextView and recurses into every ViewGroup's children. That breaks down for adapter-backed views inside a row. A GridView or ListView under Robolectric probably has no laid-out children, so its items never get collected, and the magazine articles on the "all" page sit in exactly such a grid. Some labels probably also carry non-breaking spaces, so a plain `contains("Spring playlist guide")` would fail on text that looks right on screen. So `collect` should treat an AdapterView as a whole and gather its rows through the existing `rows` helper instead of its children. It should also normalise '\u00A0' to a plain space before storing text.

The "all" page loop currently lives inline in `resultsShowTheAllPageAndFilteredTabs`. It waits for the RecyclerView adapter to have items, then creates and binds a holder for each position. A new test needs the same thing plus the bound row views, so it can reach the grid in the last row and click an article. I'll pull the loop into a helper that fills the text list and returns the views. It keeps the `SearchResultFragment` assertion and the wait. A small helper that returns the class name of the next started activity also keeps the many "opens this screen" checks short.

For the tabs, I'll add the playlists tab (index 6) to the existing test. "Late night drive" is present and "Indie picks" is absent, and a click opens `PlaylistDetailListActivity`. The other tabs go into a second test, searched with "li", as a table of index, list id, an expected title and a title that must be absent. That means artists at 3, videos at 4, lyrics at 5 and programs at 7, each expected to open `DetailContentActivity`. The video tab differs: its list is `list_search_result_select` and the detail opens from the row's `image_item_info` view, not from an item click. The loop has to branch for that. The magazine grid click should start `CMPTActivity` with contentId "5001". "Interview: Blue Harbor" must not appear because it doesn't hold the query.

Paging needs more data than the fixture probably has. I'll deep-copy the first song 51 times under the `TestServer.data()` lock, with ids from 9101 and titles "Encore 1" to "Encore 51". Then I search "encore" and check that the songs tab holds 50 rows, with footer views subtracted from the adapter count. Selecting the last position should bring the next page. I wait for 51 rows and for "Encore 51" to appear. The added songs must come out of the table in an `@After`, or they leak into other tests. That method also clears the play queue the way the other screen tests do.

Recent keywords get their own test. Eleven searches "k1" to "k11" should leave ten stored entries, newest first: "k11" at index 0 and "k2" at index 9, so "k1" is dropped. After that, searching "com.fenretra.android.admin" should raise an AlertDialog with a text field. Entering a wrong password and pressing the positive button, then idling the main looper, must not show the app-control fragment. It also must not change the stored recent list, which shows the admin word is not recorded as a search.

New imports are needed: `CMPTActivity`, Gson's JsonArray and JsonObject, and JUnit's `After`. The remaining types can go fully qualified inline. `findList` and `firstRowOf` already exist and cover locating a list by its text on a given pager page.